On the gas order list, and on the other order lists built the same way, a pull-to-refresh can race with an in-flight "load more" request. When the older page arrives after the refresh has already reset the list, its rows are appended or shown on top of the fresh first page. The result is duplicated or out-of-order orders and wrong paging. Any page reply that belongs to a list from before a refresh should be ignored.

Right now loadData requests mPage with LIMIT and handles every onNext it gets. The refresh path sets mPage back to START_PAGE_NUM only when its own response arrives. A loadData issued before that point still completes later, and its onNext runs against the refreshed list. It pushes stale rows into mView and moves mPage forward from a page number that no longer applies. Nothing marks which refresh a load-more reply belongs to.

I'll add an mRefreshCount field to the presenter. loadData captures it in a final local, and its onNext returns early if the counter has changed since then. The refresh onNext increments the counter at the same point where it resets mPage. Unsubscribing through mRxManager might look like the obvious fix, but it would probably also drop other subscriptions that manager holds. A generation counter is narrower, and it doesn't depend on how cancellation propagates. The increment happens only when the refresh reply arrives, matching where mPage is reset, so a refresh that ends in error invalidates nothing. The sibling order presenters need the same guard. A test should fire loadData, then complete a refresh, then deliver the load-more page. It should check that the view receives nothing from that stale page and that mPage stays at the value the refresh left it at.